The shared helpers for analytics tracking, local file paths and contact-action tracking now take the object they work on as a receiver instead of as their first argument. The contact-action helper's parameter is also now called `contactActionType`. The contact edit screen still uses the old call forms, so it no longer matches those helpers. I want this screen moved to the receiver style, the way other controllers are being updated. What it tracks and counts when a contact is saved, tagged or given a new photo must stay exactly the same.

Right now the edit controller passes everything in as arguments. It calls `track(TrackerEvent(...), busboyTracker)` and `track(..., appTracker)`. It calls `getLocalFilePath(imageFile)` inside the image-picker success callback. It calls `trackContactAction(actionType = ContactActionType.Tag)` when the tag picker opens. These calls don't match the updated helpers, and the named argument `actionType` no longer matches the parameter name, so the call sites have to follow.

I'll rewrite each call in receiver form: `imageFile.getLocalFilePath()`, the built `TrackerEvent(...).track(tracker)`, and `trackContactAction(contactActionType = ...)`. I could keep thin wrappers with the old signatures instead. That would leave two ways to do the same thing, and the other controllers are moving to the receiver form too, so I'd rather convert them all. The event chains stay as they are, with `.trackWorkspaceType()`, `.trackSource()` and the `Property.contactCreationOrigin(ContactCreationOrigin.Manual)` addition. The only change is that `.track(appTracker)` goes on the end of each chain instead of the chain being wrapped. The photo path keeps its null-safe `?.let` chain, so a missing updated contact still skips setting the contact.

I need to keep the order of effects in the save handler. The busboy event goes out first, with `Type.Manual` only when `isNew`. After that, new contacts bump the new-contact counter by 1 and send `ContactCreates`, and edits bump the edit counter by 1 and send `ContactEdits`. A test should check that saving a new contact and saving an existing one each send the same events, with the same properties, to the same trackers as before. It should also check that opening the tag picker still records a Tag contact action.